The traffic-kind enumeration in portal.config.circuits is now used everywhere under the name portal.config.circuits.CircuitType (ethernet, tdm, aux, wayside). The framework-level wmt.common.framework.CircuitType still stores and returns its valid kinds as CircuitKind, so its constructor and getKinds() no longer match what callers pass and expect. ConnectionBuilder and the value factory that builds empty entries both use the new type. The framework class needs to hold and expose portal.config.circuits.CircuitType values so the circuit code builds again and uses one name for traffic kinds.

Today wmt.common.framework.CircuitType is an EncodedEnumeration with four constants, ETHERNET_TDM, AUX, WAYSIDE and TDM, with codes 1 to 4. Each constant carries an array of CircuitKind values: ethernet and tdm for ETHERNET_TDM, and a single kind for each of the others. getKinds() hands back a copy of that array. The surrounding code now works with portal.config.circuits.CircuitType for those same kinds. ConnectionBuilder assigns getKinds() to an array of that type and passes it to supportsAny. The value factory constructs entries with an empty array of it. So this class is the one left on the old name, and the signatures no longer line up.

The fix is to swap the element type of the field, both constructors, the static initialiser arrays and getKinds() over to portal.config.circuits.CircuitType. I also drop the CircuitKind import, since nothing here uses it afterwards. The awkward part is the name clash. This class is itself called CircuitType, so Java won't let me import portal.config.circuits.CircuitType into the same compilation unit. Every reference therefore has to be fully qualified. Renaming the framework class to dodge the clash isn't an option. Other code, such as CircuitSupportCollector and PortPlanner, now refers to wmt.common.framework.CircuitType.ETHERNET_TDM and friends by exactly that name. Verbose qualified names are the price of keeping both types called CircuitType.

Behaviour has to stay identical. The names, formatted from the AttributeKeys entries, stay the same. The codes stay 1 through 4, and each constant keeps the same set of kinds. getKinds() still returns a fresh copy, so callers can't change the shared array. The package-private three-argument constructor still delegates to the private one with the dummy byte, and the registry setup stays as it is.

Some things still need a look elsewhere. PortPlanner still uses CircuitKind.plainKind and CircuitKind.ethernetTdmKind as roles. That type is probably distinct from the traffic-kind enum, so it shouldn't be touched blindly. I also need to confirm that no other caller of getKinds() still expects CircuitKind[]. The same goes for anything passing CircuitKind arrays into the constructor, such as CircuitTypeFactory.

A test should pin down that each of the four constants reports the expected portal.config.circuits.CircuitType members in getKinds(). It should also check that changing the returned array does not affect a second call. Codes and registry lookup should still round-trip. An entry created through the factory should have an empty kinds array. Finally, ConnectionBuilder should still find connectables when sizes support one of a type's kinds.